The smart-home switch on the glasses settings page is unreliable. After a toggle, the page shows whether the request succeeded instead of the position the user picked. Turning the switch off therefore displays it as on once the service accepts the change. The value the speech cloud stores for the user is also not dependably the one that was asked for. The switch should show the position the user chose once the service takes it, and the earlier position if it fails. Offline, it should refuse with the no-network toast. The end-to-end test of the settings page should cover this.

Today SmartFamilyStatusCallback writes the `success` flag straight into `model.smartFamilyState`. Its own comment says it stores whether the call succeeded, not the requested on/off position. So when a user switches smart-home off and the call works, the state becomes true and the page shows the switch on. The callback only receives `success` and `msg`, so it cannot know the requested position unless it is told. I pass `open` from SmartFamilyStatusChange into the callback. On success it stores `open`, and on failure it stores `!open`, the position the switch showed before.

On the sync path, ServiceImprovementManager.setSmartHomeDevicesSwitchSync builds its service through ServiceImprovementFactory. Its SmartFamily request and response probably need TrainingMiotHelper's Gson-based Retrofit so the field names such as `accreditSwitch` map correctly. I make `getSmartFamilyService` internal and call it with the assistant's `token()`, which also reuses its per-authorization cache. TrainingMiotHelper's `getHost` should honour `ConfigCache.envHost()` when it is set, so the family calls reach the same host as the rest of the speech services. This matters in the test environment, where the cloud is a local server. When the setting is unset, it falls back to the existing `envDomain` mapping.

In the settings-page test, after the voice-tone steps, I take the network away by giving the active network empty capabilities through ShadowNetworkCapabilities. Toggling the switch should then raise the `No_Network` toast, which I read through ShadowToast. Then I bring the app online, idle briefly, and toggle again. The switch starts on, so the user is turning it off.

The test should pin both ends. First, the speech cloud's `smartHome` map, read under its own lock because the server thread writes it, should equal a single entry "51" → false. Second, the view model's `_smartFamilyState` should be false. Together these catch the old bug, where a successful off request displayed on. I wait on both conditions before asserting, since the callback arrives asynchronously.